RxCallbackAdapter declares itself as a Function<Any, Any>, so wherever it is passed to an operator that expects a function returning a SingleSource, the types do not line up and the call sites fail to compile or need unchecked workarounds. It should be usable directly as that kind of mapper.

Right now RxCallbackAdapter implements Function<Any, Any>, and apply returns Any. Each branch chosen by caseId casts the wrapped lambda (ResponseHandlerLambda for 0, HomeTokenMapper for 3, 8, 11 and 14, AppInfoHandler otherwise) and casts its result to SingleSource<*>. That cast is lost because the declared return type is Any. A flatMap-style operator that wants a Function<T, SingleSource<R>> cannot accept this adapter. I probably want the declared type itself to say what every branch already produces. So I make the interface Function<Any, SingleSource<Any?>>, narrow apply's return type to match, and cast each branch to SingleSource<Any?>.

One @Suppress("UNCHECKED_CAST") on apply covers all three casts. Today the suppression sits only on the first branch, which is uneven. The element type is erased, so a lambda that returns something other than a SingleSource still fails only at the cast at run time, as it does now. The Consumer and Action1 sides stay as they are. I still need to check the call sites that hand this adapter to Rx operators so they compile against the new type. A test should confirm that each caseId group returns the SingleSource its lambda produced.